ScreenValueResultMessage, like several sibling message classes, ships an empty message-info string. The lite runtime therefore has no field layout for it, so its screen and value fields are probably not written or read correctly. These events must carry their data reliably.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty string, and the objects array listing bitField0_, screenName_, screenResult_, valueName_ and valueResult_. The runtime builds its schema from that string, which should match the objects array. With the string empty, the field names in the array are never tied to field numbers or types. The message probably serializes as empty or fails when parsed. I'll supply the proper info string for this message's four fields and keep the objects array exactly as it is, since the string depends on that order. Hand-writing serialization instead would bypass the runtime and drift from the other messages.

The same empty string appears in other messages, including ScreenName, Source, Status, GenderSourceMessage, BrowserInfoMessage, PlanEnvironmentMessage and ExerciseListEvent, so they need the same fix. Any others should still be checked. A test should round-trip each message with all fields set and also with fields left unset, then compare the parsed values.